The settings screen fragment is written against a base class and callbacks with short, unclear names (z_2, D, E, H, J, L, S, o, r, u), and it sets a field S by hand where a lifecycle callback would normally call up to its parent. The code is hard to read, and it is hard to tell whether the framework calls each method as intended. It should extend the standard AndroidX Fragment and use the normal lifecycle, context, string and view-model-factory methods, matching the other fragments being converted the same way. The settings list, Hilt injection and context behaviour must stay as they are.

Today SettingsFragment extends z_2 and overrides methods named D, E, H, J, L and S, plus o and r. It reads strings through u(...) and returns a u1_2 from o(). From what the bodies do, I can match each one to a lifecycle role. D(Activity) and E(Context) are the two attach paths, and both set up the Hilt component context and call inject(). H inflates FragmentSettingsBinding and returns its root. J detaches the adapter and drops the binding. L clones the inflater around a k_2 wrapper. S fills the GroupAdapter with the user group, the spacers and the seven SettingsAction rows. o wraps the default view model factory through ListUtils.fragmentFactory. r returns the Hilt context wrapper, or null while detached when the fix is on.

The need is readability and correctness. None of these names says what it is. In D and J, the line S = true stands in for the super call the framework expects a lifecycle callback to make. I will switch the base class to androidx.fragment.app.Fragment and rename each override to its framework name: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and getContext. The u(...) string calls become getString(...). The u1_2 import becomes ViewModelProvider, and the factory method returns ViewModelProvider.Factory.

I could keep the assignment to S after renaming, but that would still reach into base class state by a name nobody can read. Calling super.onAttach(activity) and super.onDestroyView() states the intent directly and lets the base class keep its own bookkeeping. onCreateView and onViewCreated also need the Bundle savedInstanceState parameter. Without it the methods would not override anything, and the framework would never call them. Keeping @Override on each method means the compiler catches any signature that fails to match. The k_2 wrapper type, FragmentComponentManager and the ListUtils checks stay as they are.

The edge cases sit in the context handling. Inside the getContext override, the null check must call super.getContext() and not getContext(). Otherwise the override would recurse into itself. initializeComponentContext likewise has to read the raw context through super.getContext() when it builds the wrapper and checks GetContextFix.isDisabled. Both attach overloads still call inject(), and the injected flag still keeps the second call from doing anything. The comment in onAttach(Activity) points at E(), so it needs to point at onAttach(Context) instead. In onDestroyView, the adapter must still be detached before the binding is dropped.

The other fragments (PaymentFragment, SignUpFragment, LoginFragment and probably more) get the same treatment so the package stays consistent. SignUpFragment also swaps a direct read of the field v for getArguments(). Any caller that invokes these fragments by the old short names would break, so the remaining references still need a look. The l1 and s1_2 imports stay for now.

A test should check the following:
- Attaching the fragment injects once, even though both onAttach paths run.
- The inflated view shows the expected rows, with the strings coming from resources.
- Viewing the fragment twice does not duplicate rows, because the adapter is emptied before it is refilled.
- getContext returns null after detach while the fix is enabled.
- onDestroyView leaves no adapter on the RecyclerView.
- getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.